In the Robolectric test harness, a test's first click can be silently swallowed. If an earlier test left Butter Knife's click debouncing disabled, the re-enable never runs because the main looper is emptied between tests. Every test should start with clicks accepted, so UI tests don't fail depending on the tests before them.

Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a runnable to the main looper to turn it back on. Under Robolectric the main looper is emptied between tests. When a test ends right after a click, that runnable never runs, so the flag stays false into the next test and that test's clicks do nothing. Host.backend() is the per-test starting point of the harness, probably called at the start of each test. Resetting the flag there, next to the Retrofit platform setup, covers every test without touching each one.

Simulating clicks in some other way would skip the listeners the app really uses, so I'd rather reset the static state. The flag is not public, so I set it through ReflectionHelpers.setStaticField. If Butter Knife renames the field, this fails loudly rather than silently. A test should click in one test, end without idling the looper, and then check that the next test's first click still reaches its handler.